The composite disposable container still depends on the app's own reactive helpers, using their Disposable type, their null check and their exception reporter. The rest of the code is moving onto the standard RxJava 2 types. This class has to take and hold io.reactivex Disposables so callers can pass RxJava subscriptions straight into it. Its behaviour must not change.

Today CompositeDisposable implements its Disposable interface from app.rx. It checks arguments with Checks.requireNonNull. In the dispose loop it hands each thrown Throwable to ExceptionHelper2.report, then collects it into an errors list. Related files are switching their imports to io.reactivex.disposables.Disposable. That includes the DisposableContainer-style interface in the disposables package, Scheduler and the presenters. If this class keeps the old type, callers can no longer add an RxJava Disposable to it. So I switch the Disposable import to io.reactivex. In add and remove I use ObjectHelper.requireNonNull and keep the same messages, "d is null" and "Disposable item is null".

For the catch block, Scheduler's periodic runner is making the same change, from ExceptionHelper2.report to Exceptions.throwIfFatal, so I follow it here. I should check what report did before. If it was only a fatal-error filter, the collect-and-rethrow step stays the same. If it also sent errors to a global handler, that is lost, and I need to decide whether this is acceptable. A test should cover a few things. Add and remove of a null argument should throw NullPointerException with the same messages. A dispose where one member throws should still dispose the others and surface the collected error. An add after dispose should dispose the item it is given.